The fragment callbacks, including the company-wells one that handles a picked date or a report-type index, are written against short helper names whose meaning is unclear. Their base class, their callback interface, their null checks and the value they return all go through these names, so a reader cannot tell what the code guarantees. These callbacks should use the standard Kotlin runtime types and intrinsics instead. Behaviour must not change: the same values are checked and stored, and the same result is returned. The code becomes easier to read and review.

Today CompanyWellsCallback extends O3.j_2 and implements N3.l_2. In variant 0 it casts the argument to Long and runs it through O3.i_2.d. It builds an Instant, which O3.i_2.f checks. It formats the Instant with ISO_INSTANT, which is always UTC, and joins the result with two string resources. One result goes into reportName and the other into the view model's reportDate. Before the date is stored, O3.i_2.g checks it. Any other variant treats the argument as an index into reportTypes and only sets reportType when the list is long enough. Both branches return A3.q_2.a. Reading how these names are used in this class and in the sibling callbacks, they stand for Kotlin's Lambda, Function1 and Unit.INSTANCE. O3.i_2.d, .f and .g match Intrinsics.checkNotNull, checkNotNullExpressionValue and checkNotNullParameter.

I want to swap each name for its Kotlin runtime equivalent one for one, and change nothing else. I could wrap the old names or add comments next to them. That would leave two vocabularies in the code and would not tell a reader anything the real types don't already say. The same swap covers the sibling callbacks: BoxesFragmentCallback, ToolfaceConfigBackHandler and RalmeTixUpdateLambda. There O3.i_2.b becomes Intrinsics.areEqual and O3.i_2.n becomes throwUninitializedPropertyAccessException, so one naming is used everywhere. Each file needs the matching kotlin.* imports. The entry point in these callbacks is named f. How that lines up with Function1's invoke probably still needs a look, and so do the declared types of any locals that still hold the old unit name.

The edge cases stay as they are. A null Long still fails at the first null check, before the Instant is built. A null date still fails its parameter check. An index equal to or past the end of reportTypes still leaves reportType untouched. The argument order and message strings passed to the checks don't change, so any failure still names the same value.

A test should call variant 0 with 0L. It should check that reportName and reportDate come from "1970-01-01T00:00:00Z" combined with the re_cl and dot resources, and that the call returns Unit.INSTANCE. For the index variant, one test should use an index inside the list and confirm reportType is set. Another should use an index equal to the list size and confirm reportType stays unchanged, with Unit returned in both cases.